The phonetics setting is still read through the old `isUsePhonetics` name in the matching exercise and the photo-of-the-week exercise. It needs to follow the renamed phonetics property so that both screens still compile and keep deciding correctly between phonetic and regular text. The `when` on display language also needs to become exhaustive.

Right now `getSecondSetTextAt` in `UIMatchingExercise` returns the expression's phonetic text only when the `isUsePhonetics` flag is set and the expression has phonetics. Otherwise it returns the course-language text. The phonetics property has been renamed to `isPhonetics`, so I only swap the name and leave the condition exactly as it is. The photo-of-the-week exercise's `instruction` getter has the same check, which I rename too. Its phonetic-instructions value is renamed to `phoneticInstructions`. Other callers of the old name probably exist and still need a look.

In the function that picks first-set text, the `when` over `DisplayLanguage` handles only COURSE and INTERFACE and falls through to return an empty string. I add an empty `else` branch so the `when` is exhaustive if the enum gains values, and any other language still ends up returning "". A test should pin down three cases for the second set. With the flag on and phonetics present, the result is `phoneticText`. With the flag off, or with no phonetics, it is `courseLanguageText`.